SimpleWebViewFragment calls helpers with unclear names: a string check through c_2.a, and action bar setup through b() and a(true). A reader can't tell what the error-page guard tests or what the action bar is set to show. The calls should be readable and clearly named, with no change in behaviour.

Right now onReceivedError loads errorPage into the same WebView only when c_2.a(errorPage) is false. The comment spells out that condition but not its meaning. The action bar setup calls actionBar.b() and actionBar.a(true), and neither name says what it does. Sibling classes use c_2.a and c_2.b the same way, alongside the same b()/a(true) pair. So I'm treating c_2.a as an empty-string test and the pair as showing the title and enabling home-as-up. I'll switch this file to StringUtils.isEmpty from org.apache.commons.lang and to setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true), in step with those siblings.

One edge case matters. isEmpty treats null and "" as empty, so neither should trigger loadUrl. If c_2.a was really a blank check, whitespace-only URLs would behave differently. I should probably confirm that, and confirm commons-lang is a project dependency. A test should pin down that null and empty errorPage skip loading, while a real URL loads.